The wizard pages check the answer from DialogBox.showYesNo against bare integers. The notifier SMTP configuration page treats 1 as "No" and keeps the user on the page. Readers have to guess what 1 means, and comments elsewhere exist only to explain these magic numbers. The Yes/No checks should read as what they mean, and should stay in step with the dialog's own definitions, so that anyone following the wizard logic can see which answer sends the user back to the page.

In ConfigSmtpPanel there are three confirmations. One covers a non-global SmtpRecipients scope, one a non-global SmtpServer scope, and one an empty recipients table. Each compares the result of showYesNo with the literal 1. When it matches, m_nextPage is set to ConfigSmtpPanel.PAGE_ID and that value is returned, so the wizard stays on this page. The behaviour is fine. The problem is that 1 is only a convention that the caller assumes. I'll compare against named constants on DialogBox, NO here and YES where other callers test 0. That keeps the meaning next to the dialog that defines it, and it beats adding local constants or explaining comments in every page.

This only holds if DialogBox.NO equals 1 and DialogBox.YES equals 0. I need to confirm that, or define them that way, so that nothing changes at runtime. The same replacement belongs in the SNMP panel, the connection-error checks, the resource/system-list page, Wizard's cancel confirmation and RClusterNode's failover prompt. One of those sites still compares choice with 0 right after the NO check. I'll need to look at whether to convert it too. The existing comments that spell out "1 is No" turn redundant, but they can stay. A test should check that each constant matches what showYesNo returns for the matching button. It should also check that answering No on each SMTP prompt returns PAGE_ID, while Yes moves on.